The moment detail screen keeps rebuilding its content. Every time the list asks the adapter for its row, a new row view is inflated and the embedded detail fragment is replaced with a fresh instance. The result is wasted work, lost fragment state and possible flicker. The row and its fragment should be created once and then kept.

Right now getView in MomentDetailAdapter ignores convertView and inflates item_moment_detail on every call. It also starts a FragmentManager transaction that replaces whatever sits in fl_moment_detail with a new MomentDetailFragmentContainer built from mMomentDetailData, committed with commitAllowingStateLoss. The list calls getView often, on layout passes and on scrolling, not just once. So the fragment is torn down and recreated over and over, and anything the container holds is reset each time.

The obvious fix the code suggests is to honour convertView. That would still inflate whenever convertView is null, and it gives no clear signal for when the fragment transaction should run. The adapter effectively shows one row, so I'll cache that row in a field, mRowView. I'll inflate it, and run the replace, only the first time. Later calls just return the cached view. One edge case: if mMomentDetailData changes later, nothing refreshes the fragment anymore. Whoever updates the data probably needs a look. A test should confirm that calling getView several times returns the same view and commits the replace only once.